The sleep requester's calls to fetch all records, save records and delete a record go through a shared transformer, but the type each call passes to it doesn't match what the service actually emits. This likely breaks compilation or type inference. The three request chains should type-check correctly end to end.

Right now allRecords, saveRecords and deleteRecord each call mSleepTransformer with the payload type, either List<SleepItem> or Boolean. Right after that, they call mParse with that same payload type. The mParse step probably unwraps a SleepResponse<T> into T. That means the stream coming into map must still be SleepResponse<T>, so the transformer's type argument has to be the wrapped response type and not the bare payload. With the bare type, the compose and map stages disagree. The service methods probably return observables of SleepResponse<…>, and that still needs a look.

My fix is to change the explicit type witnesses on mSleepTransformer to SleepResponse<List<SleepItem>> and SleepResponse<Boolean>. I'll leave mParse and the subscriber types alone. I could have changed mSleepTransformer's signature to wrap T itself, but other callers may depend on its current generic form, and fixing the call sites is the smaller change. I also need to check that the transformer really is a pass-through on its type parameter, such as scheduler switching. For verification, the project should compile, and each method should deliver the parsed payload to its subscriber.